The memo auto-save view model no longer lines up with the code it calls. Its named arguments to MemoUpdater.updateMemoAsync do not match the updater's parameters, and it tells content-Uri images from memo-Uri images using helpers from the calendar widget package, an odd dependency for the memo editor. Auto-save should build against the current updater and shared URI utilities and keep its behaviour. Content-Uri images still need a matching added-image wrapper, memo-Uri images still turn into wrappers, and images of any other kind are still dropped.

Today MemoAutoSaveVM calls MemoUpdater.updateMemoAsync with named arguments content, imgWrapList and force. The updater body uses data and preImages, so those names are probably stale, and force likely maps to a sync flag that now has another name. I need to confirm that name (shouldSyncMemo, I expect) in the updater's signature. The ViewModel also sorts images with extension members isContentUri, isMemoUri and parseMemoRes, imported from com.obnevio.lightnote.widget.calendar. The editor should not depend on a calendar widget for URI parsing.

My plan is to switch the checks to DisplayUtil.isContentUri, isMemoUri and parseMemoRes and pass each image's url. This keeps the branch structure exactly as it is. A content Uri is kept only when memoAddedImgs already holds a wrapper whose guid equals the image id. A memo Uri becomes a wrapper only when parseMemoRes returns non-null. Everything else is skipped. I also want to build the memo-Uri wrapper as MemoImgWrapper(null, memoRes) without the trailing 1. Before I do that, I have to check the two-argument constructor. If its default third value differs from 1, the wrapper's meaning changes quietly. I also need to check that the DisplayUtil helpers read a url exactly the way the old extensions read the image object.

A test should feed buildImageWrappers four kinds of image. The first is a content Uri that has a matching wrapper, and the second is one with no match. The third is a memo Uri that parses and the fourth is one that does not. The test should check which wrappers come out and their order. A second test should check that the sync flag reaches updateMemoAsync unchanged.